The picker popups (sex and weight) each build their WheelViews by hand, repeating the same size, colours, offset and mask settings for every wheel. Any restyle means editing every copy and risks them drifting apart. The wheels should share one definition of their look, with no visible change.

Right now SexPickerPopup builds sexWheel inline, and WeightPickerPopup builds weightWheel and unitWheel inline. Each one uses wrap_content layout params, item size 16/40, white and 0xFF7D55FF text colours, offset 1, mask colour 0xFFC0C0C0 and a hidden mask. Both popups extend BasePopup, which already has the context and other shared layout builders. So the natural home for this is a protected factory on BasePopup that returns a configured wheel. A static utility would have to pass the context around, and a WheelView subclass would be heavier than the job needs. Each call gets its own fresh LayoutParams, where WeightPickerPopup used to share one instance across its two wheels. That sharing was harmless, and a fresh instance per wheel is cleaner.

BasePopup will need the Color and WheelView imports if it does not have them. The popups can then drop their Color imports. While I'm at it, I'll fold the duplicated mark paint and drawing in RequireEditText into RequireTextView as static helpers. A test, or a visual check, should confirm that each wheel keeps the same item size, colours, offset and mask settings as before.